GeoInfo's lookup builds its request URL by calling the plugin singleton through its fully qualified class name inline. That makes the line long and noisy. It also clashes with the cleanup going on across the codebase, where redundant qualifications, casts and parentheses are being removed. Tidy it without changing behaviour.

Right now GeoInfo.lookup reads the "ipinfo-url" config value through rip.thecraft.falcon.Falcon.getInstance(), written out in full, then appends the IP address and "/json" and sends the request with the bearer header. Nothing requires the qualified name. The class is just not imported. The same kind of pointless qualification appears elsewhere, for example java.util.Base64 written out in the punishment broadcast packet. I'm fixing these in one sweep alongside the dropped cast in ProfileHandler and the extra parentheses in SpeedCommand and Setup2faCommand.

The fix is to import rip.thecraft.falcon.Falcon at the top of GeoInfo and call Falcon.getInstance() directly. I'm keeping the lookup logic, the header and the URL pieces exactly as they are. The only thing to check is that no other class named Falcon is imported or nested in this file that would shadow it. Because the behaviour should not change, a compile and a check that lookup still hits the configured URL is enough. No new test is needed.